The CIM helper method that posts events to the server is named as if it only handles login events. It is also used for denied access, logout and every inventory event (start, startup, remove, restock, end). The name misleads readers about what the call does. It should be named for what it actually does, and every caller should use that name.

HomeActivity calls CimHelper.postLoginEvent on a background thread for USER_DENIED and USER_LOGIN. The same method is used elsewhere for USER_LOGOUT in VRActivity and for INVENTORY_START, INVENTORY_STARTUP, INVENTORY_REMOVE, INVENTORY_RESTOCK and INVENTORY_END in the inventory activities, Cabinet and InventoryState. It is clearly a general event poster that takes a context, user name, EventType and session batch. The "Login" in its name is just wrong, and anyone reading an inventory flow would think a login is being posted.

I will rename it to postEvent and keep the signature and behaviour exactly as they are, so this is a pure rename. I am not splitting it into per-type wrappers, because EventType already carries the distinction. Every caller has to move in the same step or the build breaks. That covers HomeActivity, VRActivity, the product and inventory activities, Cabinet and InventoryState, and probably a few more I still need to search for. No behaviour changes, so a successful compile plus the existing login and inventory flows posting the same events is the real check.